The collection-to-memory link DAO needs to line up with the hand-written Java implementation that now sits alongside its sibling DAOs. Several method names read differently from the vocabulary the other DAOs use for the same sync bookkeeping, which makes the implementation hard to match up. There is also no way to drop a set of memory links from a collection without the current conditions on sync time and delete type. The DAO should offer that unconditional removal and use names consistent with the other collection DAOs, so all of them can be implemented and used the same way.

Today CollectionMemoryDao exposes getPendingCollectionIds, which selects collection_id where is_delete = 0 and state = 5. It also has softDeleteCollections, which moves links with a nonzero last_sync_time to the fixed zero collection id, and purgeCollections, which empties collection_memory. The only way to remove specific memories from a collection is deleteMemoriesFromCollection. That query deletes only rows with last_sync_time != 0, and only when the caller passes deleteType 0 and isDelete false. Those checks compare the arguments, not columns. So there is no plain "remove these links" operation.

A Java DAO class implementing this interface is being added, and its companion implementations already speak of removeAll and clearAll. I'm renaming to getCrossRefIds, deleteByCollectionIds and removeAll, and keeping every SQL body exactly as it is, so behaviour stays unchanged and only the names align. I'm adding deleteMemoriesFromCollectionCompletely without an annotation. The hand-written implementation has to supply it, presumably as an unconditional delete of the listed memory ids under that collection. If Room still processes this interface, an unannotated method would probably be rejected, so I need to check how the DAO is wired. The sibling MemoryCollectionDao is getting the same treatment: renames plus tighter, non-null List types.

Every caller of the three old names has to move to the new ones, including any repository or sync code, and I need to check each one. Tests should confirm that the renamed methods produce the same results as before. In particular, deleteByCollectionIds should still leave rows with last_sync_time = 0 alone, and removeAll should empty the table. The new complete delete should remove the listed links whatever their last_sync_time, and leave other memories in the same collection untouched. An empty id list should be harmless.